The home screen banner only pads its list with a copy of the last image at the front, so paging forward past the final image has no wrap-around copy and cannot loop smoothly back to the first one. Scrolling should wrap seamlessly in both directions.

Right now initBanner loops over 0..size, which builds bannerCount + 1 ColorInfo entries. Index 0 gets mImageUrl[bannerCount - 1] and index i gets image i - 1, so three images become [img3, img1, img2, img3]. That gives a lead-in copy for backward wrapping, but nothing follows the real last image. The usual way to make a pager loop is to keep one copy at each end and jump to the real page when a copy is reached. Here only the front copy exists, so the end has nothing to jump from.

I'll widen the range to 0..size + 1 so there are bannerCount + 2 entries. The last index must hold mImageUrl[0], and the loop body probably needs a branch for it, since i - 1 would run past the array there. I'll also update the comment to describe [img3, img1, img2, img3, img1]. An empty banner still makes the i == 0 branch read mImageUrl[-1], which the try in requestBanner catches. Whatever maps pager positions back to real indices, and the edge jumps, probably assumes one padding slot and should be reviewed. A test should confirm that three URLs give five entries in that order.